Changing the scale in the print preview's scale combo box rescales the page thumbnails on a separate background thread, so Swing components get touched off the event dispatch thread. The rescale should stay deferred, so the combo's handler still returns at once, but run where Swing work is allowed.

Right now the anonymous PageComponent in initComponents overrides actionPerformed, and when the event comes from m_cbScale it builds a ScalingThread and calls start(). The rescale then runs on a new thread. It probably resizes and repaints the page components, and that is Swing work off the event dispatch thread. That can cause races or odd painting. The reason given for the thread is only that the combo's event handler should return at once. Passing the ScalingThread to SwingUtilities.invokeLater keeps that behaviour, since the work is queued and actionPerformed returns immediately, but the run() body now executes on the EDT. ScalingThread presumably extends Thread, so it is Runnable and can be handed over as is. Its run() will never be started as a thread, which is odd but harmless.

I'll add the SwingUtilities import and update the comment. One thing still needs a look: if ScalingThread's run() does something slow, the UI will now block, and if it calls invokeAndWait, that call will now throw an Error. A test should check that picking a scale still rescales the preview and that the rescale runs on the EDT.